The monthly log file name ("fileLogger_<month>_<year>") is built by hand in three places: the logger's default file name, the cleanup of old monthly files, and the default for looking up a log file. If these drift apart, lookup or cleanup silently misses files. The name should be defined once so that writing, finding and deleting always agree. Behaviour and file names must stay the same.

Right now the `FileLogger` constructor defaults `logFileName` to a string built from `Calendar.getInstance()`. The loop that gathers `oldFileNames` builds the same pattern from a shifted calendar for `i` from 3 until 13. `getLogFile` builds it a third time. The constructor and the cleanup loop hard-code "fileLogger", while `getLogFile` uses `DEFAULT_FILE_NAME`. They match today, but nothing keeps them in step. Both default expressions also call `Calendar.getInstance()` twice, once for the month and once for the year. A call made right at a year boundary could take the month from one instant and the year from the next and produce a name for the wrong month.

I'll add one private helper in the companion object that takes a `Calendar` and returns `DEFAULT_FILE_NAME`, an underscore, the month plus one, an underscore, and the year. The three call sites will use it. Taking a `Calendar` instead of having no arguments matters because the cleanup loop passes shifted calendars. Reading both fields from one instance also closes the boundary gap. A private companion member can be reached from the constructor's default argument and from the instance code, so the constructor itself does not change. A test should check that a calendar set to March 2022 gives "fileLogger_3_2022". It should also check that the default from `getLogFile` equals a new logger's `logFileName` and that the cleanup targets keep the same format.